Several live-course screens misbehave when the user leaves and comes back. When the live details page is recreated, for example on rotation, its tab container ends up holding duplicate tabs. Going back to a live replay video restarts the stream instead of continuing from where it was. When loading or posting discussion comments fails, the loading dialog stays on screen. The replay web page is not torn down when its screen closes. These flows should behave as users expect, and tests should guard them so they do not regress.

Start with the details screen. `JLLiveDetailsActivity` adds its introduction, directory and discussion fragments to `R.id.fragment_layout` inside the network callback, then uses show/hide to pick the visible one. When the activity is recreated, the fragment manager restores the old tabs. The callback runs again and adds three more, so the container holds six. My fix: right before the adds, remove every fragment that is a `BaseFragment`. On a first load there is nothing to remove, so that path does not change. I prefer this to skipping the adds when state was restored. The fresh fragments carry the bundle just built, and the activity's own fields point at them, so the later show/hide calls work on the right objects. Adopting the restored instances would probably mean rewiring those fields. The parse failure in that callback is currently swallowed silently, so I also show "加载失败" there.

Next, the replay screen. `LiveBackLookActivity` calls `getUrlFromSdk` from `onResume`. The comment there says both stream requests and `setUp` repeat every time the page comes back to the foreground, and that restarts playback. I move the call to the end of `onCreate`, so it runs once and pause/resume leaves the player alone. This is simpler than saving and seeking to a position. The extra keys stay exactly as the sender uses them, "wacthBackUrl" included. The catch in the prepare callback only logs today, so it gets a "加载失败" toast as well.

The discussion failures and the look-back web view are handled in code beyond the two activities above. I still need to confirm that every error path of the comment requests dismisses the dialog, and that the look-back activity destroys its web view on destroy.

For the tests, recreating details: build with courseId 21 and wait until the container has three children. Then recreate and assert it still has three. A duplicate only appears after the asynchronous reload, so I must wait a while, 500 ms of wall time, before checking. Asserting straight away would pass against the old behaviour.

For replay: reach the playing state, advance the main looper by ten seconds, then pause and resume through the controller. After the same short wait, the position should be at least 10,000 ms. With the old `onResume` path, the position would reset.

For discussion: intercept the backend so any path starting with "/app/course/comment/" gets a 500, and pass every other request through. Log in and open course 21, then wait for "加载失败" and assert the latest dialog is not showing. Then type "讲得好", tap send, wait for "评论发表失败", and assert the same. For look-back: keep the controller, then after the existing back-click check, run pause, stop, destroy and assert `wasDestroyCalled` on the web view's shadow. The test needs new imports for `ActivityController`, `ShadowDialog`, `ViewGroup`, `Duration`, `BackendServer` and `assertFalse`.